The rack reader spells out every type by its full package name: Context, Bitmap, Color, Build, Configuration, BoardTile, ScreenLayout, ScreenshotImageUtils, UnknownTile, PreferenceStore, ArrayList, List. This makes signatures wrap across several lines and buries the pixel-scanning logic under package noise, so the file is hard to read and review. The same pattern shows up in other classes in the codebase. I want this file to use ordinary imports and short type names, with no change at all to how the rack is read, classified or logged.

RackReader reads the seven rack slots from a screenshot. It works out the rack's top edge with findRackEdge and the tile width with tileSize, then walks across the row using findTileStart. Each slot that fits within the image width is cropped, scaled to 32×32 and passed to TileClassifier.classify. Slots that are '?' are saved as numbered PNGs and recorded as UnknownTile entries. Today every reference goes through a fully qualified name, so readRack's signature alone covers four lines and the colour tests in tileSize read as long chains of android.graphics.Color calls. Nothing is broken. The need is readability, and it affects the whole class.

The cure is to add imports for each type the file actually uses and then shorten every reference. From android that means Context, Configuration, Bitmap, Color and Build. From the project it means BoardTile, PreferenceStore, ScreenLayout, ScreenshotImageUtils and UnknownTile. From java.util it means ArrayList and List. ImageUtils and TileClassifier are already referenced unqualified, so they probably live in this same tiles package and need no import. I'll keep single-type imports rather than wildcards, so it stays obvious where each name comes from. I'm deliberately not touching the raw ArrayList and List types. Adding generics, for example typing unknownTiles as a list of UnknownTile, would change the public signature of getUnknownTiles and readRack's templates parameter. Callers may rely on those signatures, so that belongs in a separate change that checks those callers.

The main risk is a name clash. The file has no local type called Color, Build or Configuration, and the package holds no classes with those names as far as I know, but I should confirm nothing in the tiles package shadows an imported name. BoardTile is constructed two ways here, with the no-argument constructor and with ('?', false). Both resolve to the same class once it is imported. Once the shorter names let them fit, I'll collapse the wrapped signatures of readRack, findRackEdge and scanRackEdge onto fewer lines. Parameter order and types stay as they are.

Behaviour has to stay exactly the same. The following must all be unchanged:
- the Build.VERSION.SDK_INT < 19 branch that subtracts getDistanceToEdge;
- the XLARGE comparisons on screenSize;
- the colour thresholds in the tileSize scan (red <= 110, green >= 60, blue >= 60);
- green < 100 in findTileStart;
- green > 5 in scanRackEdge;
- the debug crop written as "rack_debug_bitmap.png";
- the naming of unknown tiles as counter + "URackTile.png".

I won't add, reorder or reword any logic or comments beyond the type names themselves.

Elsewhere the same cleanup is happening in parallel. TileClassifier, Square, Word and the application class are getting the same treatment, and TileClassifier's doc comment is reworded to say "has yellow pixels". Those are independent. This file only needs to compile against them, and classify's signature keeps the same types, so the call site is fine.

For testing, a pure refactor like this should leave any existing rack-reading tests passing without edits. If screenshot fixtures exist, I'd want a check that readRack on a fixed portrait and a fixed landscape screenshot returns the same seven letters and the same list of unknown tiles as before, including the blank-tile flag taken from hasDarkTopRow. That pins down that no constant or condition moved during the rewrite. A successful compile confirms the imports resolve with no ambiguity.